The level helpers use generic names, such as a bare "level name" or "level icon", even though the app has separate rich (wealth) levels and host levels. On the grade screen, the rich-grade labels and the host-grade progress icons both call these ambiguous helpers, so it is easy to pick the wrong one. Callers should say which level kind they mean, and what users see must stay the same.

On the grade screen, the rich-grade section sets the header background from an `ivp_grade_icon_rich_` drawable looked up by count. It fills `leftTv` and `rightTv` from `LevelIconUtils.getLevelName` for the current count and count + 1. The host-grade section sets `progressLeftIv` and `progressRightIv` from `LevelIconUtils.getLevelIcon` for the same pair. The names hide that one is a rich-level name and the other a host-level icon. `getRichLevelIcon` already exists next to them, which makes the bare names misleading. I rename them in `LevelIconUtils` so the kind is part of the name: `getRichLevelName`, `getHostLevelIcon`, and `getRankIndexIcon` for the rank-position icon. I prefer this to adding a level-kind parameter, because every call site already knows statically which kind it wants.

This is only a rename, so the lookups and their results should not change, including at count + 1 at the top level. Every caller has to move with it: the fan, follow, rank, audience and girl adapters, the guard panel, the user info dialog and the gift package dialog. Comments that still mention the old names need a look. A test should check that each renamed helper returns the same resource or string as before for a range of counts, including the highest level + 1.